The adapter's background-image helper opens a raw resource stream for each image it decodes and never closes it. Scrolling the list repeatedly leaks file handles and native resources. Each stream should be released once decoding finishes, even if decoding throws.

Right now setImg opens an InputStream with openRawResource on imageIds[index-1], hands it to BitmapFactory.decodeStream with the shared opt options, and keeps the result in the bm field. It then wraps that bitmap in a BitmapDrawable and sets it as the ImageView background. The stream is never closed. Since this probably runs as rows are bound, every bind leaves another stream open. That leak is the whole problem.

Java 7 try-with-resources would be the neat fix, but I'm not sure what language level the project targets, so I'll use a plain try/finally. In the finally I close the stream and swallow the IOException, because a failed close shouldn't break binding. Putting the decode inside the try means the stream is still closed if decoding throws. That needs a java.io.IOException import. The drawable setup stays as it is. A test should check that the stream is closed after both a successful decode and a failing one.